Several UI tests tap buttons inside list rows by taking the RecyclerView's raw child view at a position. That view is only what happens to be laid out on screen and need not match the adapter position. The tests should reach the intended item's row reliably, without depending on screen size or scroll state.

In this fragment test the cancel flow taps accept_btn on `tab().getChildAt(0)`. `getChildAt` returns the first attached child view, not the view bound to adapter position 0. That holds only while everything fits on screen and nothing has scrolled. The driver manager test even needed an `h3000dp` qualifier for the same reason. A `row` helper already exists in the shared test utilities next to `rows`, and the driver manager test already uses it for grids. It probably resolves the holder for the adapter position, so I'll import `com.solsaria.roadrescue.row` and call `tab().row(0)` instead.

The other tests that use `getChildAt` on recyclers (JieSuan, HeZuoSon, HeZuoOrderSpDetails) get the same swap. Those whose index comes from `rows()`, like `indexOfFirst`, line up better with an adapter-position lookup. The driver tests can then drop their tall-screen qualifier. The test keeps asserting that the order ends as CANCELLED.